On a device that has both a touchscreen and keys, one key press currently switches the game out of touch mode. Screens that build touch buttons can then lose them until the next tap. Whether touch buttons are laid out should depend only on the device having pointer events. Focus handling should still follow the last input: after a key press, the keys get focus again; after a tap, no key focus is kept.

Right now Game.touchMode does two jobs. At startup it is set from display.hasPointerEvents(). After that, keyPressed sets it to false and onPress sets it to true. Screens read that one flag both to decide whether to lay out touch buttons and to decide whether to keep a key focus. The result is that on a hybrid device, pressing a key switches the button layout as well as the focus behaviour, so touch controls can disappear while the screen is still touchable. I could stop keyPressed from clearing the flag, but then key users would lose their focus and selected row on a touch-capable device.

So I'll split the flag. touchMode stays as the fixed device capability, set once from hasPointerEvents. A new flag, isTouch, starts from it and follows the last input: keyPressed clears it and onPress sets it. The focus-related readers then switch to isTouch. In InventoryScreen these are the initial selectedRow and firedSlots, focusedButton, the header item position and the tab-switch guard. In MainMenuScreen the item height, row counts, soft-key buttons and the top-right corner handling also switch. Readers that only decide whether touch buttons exist keep touchMode. I still need to check each of those in the other files. A test should press a key on a pointer-capable device, then check that touch buttons still lay out, that selectedRow becomes 0, and that a later tap returns it to -1.